The camera preview overlay is typed around ConfirmCallback, a callback type, even though what it actually holds and draws are graphics. This makes the overlay confusing to use and ties it to a callback interface. It should accept and draw proper drawable graphic objects instead.

Right now GraphicOverlay bounds its type parameter by ConfirmCallback. addGraphic takes a ConfirmCallback, and onDraw casts graphics to HashSet<ConfirmCallback> and calls draw(canvas) on each element. The overlay's only job is drawing items over the preview under lock, so a confirm-callback type is the wrong abstraction. It mixes a UI callback with the drawable contract. I want the bound, the addGraphic parameter and the loop element type to be overlay.Graphic, a type that exposes draw(Canvas).

I'm changing the type rather than just loosening the bound. The bound alone would leave addGraphic and the cast inconsistent. Graphic has to provide draw(Canvas), and its subclasses probably need scale factors such as widthScaleFactor from the overlay. I still need to check which other classes implement ConfirmCallback for drawing and move them onto Graphic. Callers of addGraphic will need updating too. A test should add a Graphic, trigger a draw, and confirm that its draw is called with the canvas.